The avatar upload in the user detail settings screen starts an Rx chain whose subscription is never kept or cleaned up. If the user leaves the screen mid-upload, the callbacks can still fire against a dead activity. The subscription should end with the screen's lifecycle.

Right now the avatar update builds a chain from RxUtils.createLeancloudFileObservable. It flatMaps into the profile update, runs on the io scheduler, observes on the main thread, and subscribes with next, error and complete lambdas. The Disposable that subscribe returns is thrown away. Those lambdas call hideProgress and update the UI, and they hold a reference to the activity. So the upload keeps the activity alive and can touch its views after it is destroyed.

The activity probably already has a `disposables` container, likely a CompositeDisposable in BaseActivity that is cleared on destroy. I still need to confirm that it exists and where it is cleared. The smallest fix is to pass the subscription to disposables.add and leave the chain as it is. I prefer this to a one-off Disposable field, which would need its own cleanup. A test should check that destroying the activity during an upload disposes the subscription, so no later UI callback fires.